The music list adapter talks to RecyclerView and the image loader through short, unclear method names such as `a`, `b`, `c`, `d`, `e` and a class called `i_2`. These do not match the public API of the standard RecyclerView support library or Glide. So the adapter neither builds nor behaves correctly against those libraries. Its lifecycle overrides must really be called, because exposure tracking and clearing images on recycle depend on them. The adapter should use the libraries' real callbacks and calls, with the same behaviour as today. The other adapters that use the same pattern need the same treatment.

Today the adapter overrides four methods named `d(ViewHolder)`, `c(ViewHolder)`, `a(RecyclerView)` and `a(ViewHolder)`. It reads the position with `holder.e()`. It loads covers through `GlideWrap.getGlide(context)` with a chain of `.a(url).b(drawable).a(500).a(view)`, and clears images with `i_2.a(view)`. What each method is meant to do is only clear from its body. `d` carries a comment about a detached item being marked not exposed. `c` logs "onViewAttachedToWindow" and sets `exposedIds`. `a(RecyclerView)` installs a scroll listener. `a(ViewHolder)` clears the cover image. None of these names are methods of the standard `RecyclerView.Adapter`. Against that library, `@Override` fails, or the callbacks are simply never invoked, and exposure reporting and image cleanup both break.

I'll map each method to the library name its body implies. `d` becomes `onViewDetachedFromWindow` and `c` becomes `onViewAttachedToWindow`. `a(RecyclerView)` becomes `onAttachedToRecyclerView` and `a(ViewHolder)` becomes `onViewRecycled`. Each keeps its matching `super` call. `holder.e()` becomes `getAdapterPosition()`, and `i_2` becomes `Glide`. The image chain reads as `load`, `placeholder`, `crossFade(500)` and `into`. The same shape in `SearchMusicHolder` supports this, since it starts from `i_2.a(fragment)`, which is `Glide.with`. Another option would be a small shim class that keeps the short names and forwards to the real ones. That would keep the confusion, and it would not make the framework call the overrides, so renaming in place is the right fix.

I have to be careful with the overloads. There are two `a` overrides, told apart only by parameter type. Inside the Glide chain, `a` means three different things depending on whether it gets a string, an int or a view. Mixing them up would compile in some cases and silently swap behaviour. An example is attaching the scroll listener on recycle. The 500 passed to the int `a` is a fade duration, not a size. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Here it only feeds a log line. In `SongListAdapter` and `PodcastModuleAdapter` it is stored for later row updates, and that matches what `e()` returned before.

Other code has to move together. `GlideWrap.getGlide` probably returns a Glide request manager, and I need to check that its return type exposes `load`. `SongListAdapter`, `SearchMusicHolder`, `PodcastModuleAdapter` and `HeaderFooterAdapter` use the same short names. They need the same renaming, including `a_` becoming `notifyItemChanged`. `HeaderFooterAdapter` also needs its create, bind, count and view-type methods renamed, and must forward them to the wrapped adapter under the new names. Any remaining `com.b.a` imports should be searched out across the project.

A test should pin down the lifecycle wiring. Attaching a holder should put its id in `exposedIds` as true. Detaching should mark it not exposed, and only when the holder's data is non-null. Recycling a holder that has a cover view should clear its Glide request. Attaching to a RecyclerView should register exactly one scroll listener. A build against the standard support library is itself a check, because any override that no longer matches a real method fails to compile.